Voucher cards in the market goods list show the wrong background when they are reused for goods of other types. Once a card has shown a type 1 or type 2 goods, it keeps that background after being rebound to goods of any other type. Goods of other types should always show the card's normal background.

The bind method in GoodsVoucherView switches on goods.getType(). Type 1 and type 2 each set a specific background drawable through setBackgroundDrawable. Every other type falls into the default branch, which does nothing, and the comment there says those types keep whatever background the view already has. That is fine for a freshly inflated view. In a list, though, the view is probably recycled, so a card that last showed type 1 or 2 goods keeps that background for goods of any other type. The fix is to restore the card's own background in the default branch.

To do that I capture getBackground() once during init, right after the child views are found, and reapply it in the default branch. I read it at that point rather than in bind, because by bind time it may already have been replaced. Loading some fixed resource instead would ignore whatever background the layout or XML attributes set. Reapplying the same Drawable instance across binds should be fine, since that default object is only ever given to this one view. If the view has no background, the saved value is null and the default branch simply clears the background, which also matches the original state. A test should bind type 1 goods and then goods of another type to the same view, and check that the background is back to the original.